The slot machine payouts dialog draws its scrolling payout table at a fixed horizontal position centred on the base screen width. The dialog's global x offset is ignored. When the dialog, or a parent it belongs to, is moved sideways, for example during a slide-in transition or when placed off-centre, the frame and other parts move but the payout pages stay where they are. The payout images should follow the dialog's horizontal position the same way they already follow its vertical position, in every scroll state, including where both pages are visible at once.

In the draw routine, the payout content comes from up to two textures, payoutTex and payoutTex2, and which parts are drawn depends on scrollOffset. There are three branches. In the first, the window lies entirely within page 0. In the second, page 0's tail and page 1's head share the window between CUTOFF_TOP and CUTOFF_BOTTOM. In the third, only page 1 is visible. Every y coordinate already adds globalPos.y. Every x coordinate is just (game.baseWidth - width)/2, so the horizontal position is a screen constant and does not depend on where the component sits.

That mismatch is the whole bug. When globalPos.x is non-zero, the payout table stays centred on the screen while the rest of the dialog moves. The fix is to add globalPos.x to the x argument of all four Draw calls. I'm keeping the centring expression and adding the offset on top, the same way the y side adds globalPos.y to CUTOFF_TOP. That keeps the behaviour identical when globalPos.x is zero. I considered recomputing x from the dialog's own width or position instead. That would change layout for the existing centred case and go beyond what is needed. The source rectangles, the heights, and the branch conditions on scrollOffset all stay as they are, because horizontal placement doesn't affect them.

On edge cases: the second branch draws payoutTex2 only when it is non-null, and so does the third. Both of those calls need the offset too. If only the page-0 call were fixed, the two halves would split horizontally during the transition between pages. The two textures are centred separately using their own widths, so if they differ in width, they still stay centred relative to each other after the shift. Any clipping or scissor handling elsewhere in the dialog probably uses globalPos already. That still needs a look, so the visible window doesn't stay fixed while the content slides under it.

For testing, I'd place the dialog at a non-zero globalPos.x and check the x passed to the batch in each of the three scroll ranges. It should be the centred value plus the offset for both textures, including the split case, where both calls must match. A second check should confirm that with globalPos.x at zero, the drawn x is unchanged from the current centred position.